The Rx chain in setMemberBlack uses single-letter method calls (.a, .d, .b, .e) that are hard to read and probably do not match the Single API the project compiles against. It should use the real operator names so that behaviour stays the same and readers can follow it.

Right now setMemberBlack builds a chain on the result of AvRoomModel.setMemberRole. It applies the lifecycle binder, runs a success callback that calls onMemberChanged, and runs an error callback that calls onMemberStatus with -1 and the message from RxHelper.getValidMessage. Then it subscribes. All of this is written with opaque names: a, d, b and e. From how they are used, a is clearly compose with bindUntilEvent(PresenterEvent.DESTROY), d is doOnSuccess, b is doOnError and e is a bare subscribe. I will rename each one to that operator and leave the lambdas and the null checks on getMvpView() exactly as they are.

The same renaming is needed in the other presenters and activities that use this pattern, such as BaseRoomPresenter and the alipay binder. In BaseRoomPresenter, EventBus's a also becomes post, and the sendChatRoomMessage call becomes subscribe rather than flatMap. There is one edge case to keep: because errors are handled in doOnError and then subscribe() is called with no arguments, the error probably still reaches RxJava's global error handler. I am not changing that here. A test should check that a successful result reaches onMemberChanged with isBlack, and that a failure reaches onMemberStatus with -1.